In the series detail screen, moving to a season tab decides where focus goes by checking for an action whose type is the generic NO value. That check needs to match the notify action in the detail screen's action type set, so that a season offering a notify action gets focus on its actions grid and any other season gets focus on its episodes, both when the row is bound and when it is re-focused.

Today SeasonsRowPresenter, when restoring focus, takes the page at the view pager's current item from mTabPages and casts it to BaseEpisodePage. It then runs CollectionUtils.any over getSeasonActions() looking for an action whose mType is identical to ActionType.NO. If one is found it focuses mActionsGridView, otherwise mEpisodeGridView. SeasonsPresenter applies the same rule at bind time, but only when mSelectedTabPosition is above zero. Both places are tied to the old ActionType enum, and the rule is really about notify actions on the detail screen. So I am switching both checks to DetailActionType.ACTION_NOTIFY and rewording their comments.

I am keeping the identity comparison, the pager-indexed lookup and the fallback to the episode grid exactly as they are. The two presenters must stay in sync, because the row comment says it follows the bind rule, so I am changing them together. I still need to check that BaseAction.mType is declared with the new type and that nothing else in the project refers to ActionType.NO. A test should cover two cases: a page with a notify action focuses its actions grid, and a page without one focuses its episodes grid.